The HRV baseline built from prior nights looks wrong. Each earlier night seems to be reduced to a variability-of-differences figure over its stored readings instead of to a typical HRV level for that night, so the baseline does not match the nightly values it is compared against. The baseline should reflect each prior night's average HRV. Separately, the per-sleep cached stats record that the formatter reads for range detail, vitals and SpO2 now has a different accessor on the sleep entity, and the formatter must keep showing the same data through it.

Right now the formatter reads the per-sleep record through `sleep.getDetailModel()` in three places: `findRangeDetail`, the vitals summary lookup and the SpO2 check. For the baseline, it walks earlier entries. For each entry whose timestamp is before `AppUtils2.startOfDay(group.endTime)` and whose `rangeInfo` is not null, it adds `HrvStatistics.computeRmssd(prev.rangeInfo.payload)` to `priorNights`. I suspect the payload already holds HRV readings rather than raw beat intervals. If so, taking RMSSD over it measures how jumpy the HRV values were across the night, not how high they were. That would explain why the baseline sits far from the night being judged.

The fix is to reduce each prior night to `HrvStatistics.averageOf(payload)`. I am not changing the current night's computation to match RMSSD, because the nightly figure is probably already a level-style value, and the baseline should follow it. I still need to check how `averageOf` handles an empty payload. A zero or NaN entering `priorNights` would skew the baseline, and it should probably be skipped.

The accessor on `Sleep` is being renamed to `getStatsCache()`. It still returns a `SensorRecord`, so `getRangeDetail()`, `getVitalsSummary()` and `spo2` keep working. Every other caller of the old name in the project also has to move over. A test should feed prior nights with known payloads and assert that the baseline uses their means. It should also check that entries on or after the start of the group's end day are excluded, that a null `rangeInfo` is ignored, and that vitals and SpO2 still render through the renamed accessor.